ArImageItemBindingImpl does not compile. Its constructor runs a statement before calling super, which Java rejects. The binding also cannot take its name value through the generic variable-setting path, so layouts and adapters that set variables by ID have no effect on it. It should build cleanly and accept its name through that generic path, like the other bindings.

Today the public constructor assigns the result of ViewDataBinding.mapBindings(null, view, 3, null, null) to a local array before calling super. Java requires the super call to come first, so this is a compile error. I can't simply inline the mapBindings call once per super argument, because that would walk the view tree repeatedly. Instead, the public constructor will delegate through this(...) to a private constructor that takes the already-mapped Object[] and does everything else as before. The class also doesn't override setVariable. I'll add an override that maps BR.subtitle185 to setName and returns false for any other ID, so unknown variables are reported as unhandled rather than ignored. That means importing the BR class.

The sibling bindings, such as ProfileHeaderBinding5, DeleteItemBinding and TrackItemBinding, need the same constructor split and setVariable override. A test should check three things: the binding inflates, setVariable with BR.subtitle185 updates the name text, and an unrelated ID returns false.